The pausable countdown timer's ticks give the time remaining, but the camera controls show this value as the recording time and pass it on as the recording progress. That makes the recording clock run backwards. Ticks should report the time counted so far, so the displayed recording time and progress grow from zero.

Right now the tick runnable works out the remaining time, left, and passes it straight to onTick, whose parameter is named millisUntilFinished. CameraControls, the consumer named in the class comment, probably treats that value as the elapsed recording time. So it either shows a countdown or has to do its own subtraction, which it can't easily get right after a pause and resume. I'll make the timer report elapsed time itself. That means storing the original millisInFuture in a final field and ticking with millisInFuture minus left. Because left already takes pauses into account through mMillisLeft, the elapsed value stays correct when recording resumes.

The finish path doesn't change: when left reaches zero or below, onFinish still runs with no tick. The reschedule delay stays at min(left, interval). I'll rename the abstract parameter to millisElapsed and update the class doc. Every subclass needs a check, so I'll look for callers that still expect remaining time. A test should confirm that ticks rise from near zero, stay below millisInFuture, and continue from the same value after a pause and resume.